The code base is full of casts that do nothing: values are cast to the type they already have. Examples are (double) around DataConvert.toDouble results and around variables that are already double, (String) around getString calls, and (HashMap) around a call whose result is assigned back to its own variable. These casts clutter the payment and deduction logic, trigger redundant-cast warnings, and make readers wonder whether a conversion is hiding somewhere. They should go, and every computed amount must stay exactly as it is.

In the deduction bean, the aggregate query returns one row. CopyInte, OutInte and AllInte are read through DataConvert.toDouble, and each result is wrapped in (double) before it is stored in CorpInter, MXSum and AllSum. Later, PaySum is set to either (double)CorpInter or (double)AllSum, depending on whether IsMX is "1" or "0". It is also set to AllSum when there is no service record. PaySum can legally take a value already cast to double, so it must be a double. The three sums can be assigned from a (double) expression, so they are double too, which makes every one of these casts a no-op. DataConvert.toDouble probably returns double already. Even if it returns something narrower, assigning it to a double variable still widens it implicitly. So dropping the casts changes nothing.

I am removing the casts, not rewriting the arithmetic, for example moving it to BigDecimal. The aim is to clean up warnings, not to change rounding. The same cleanup runs across other classes: (String) around getString, and (HashMap) around SetInputPara. Each of those probably needs a check that the method already returns the target type, so that removing the cast still compiles.

The NULL case, where no rows match and the sums come back as NULL, still goes through DataConvert.toDouble as before. I am not touching how it handles null strings. A test should fix PaySum for both branches. In the comment's own example, the detail case ("1") gives 1000.00, which is CorpInter alone, and the full case gives 1025.50, which is AllSum. A second test with no service record should check that IsMX is "0" and that PaySum equals AllSum.